The top-up screen, along with login, license upload and registration, still goes through our own thin networking wrapper with its own call, callback and response types. Model and response classes are also imported from package paths that no longer match where they now live. We want these screens to use the HTTP client library's own call, callback and response types directly, and to import the tier price, dealer and response classes from their current packages. That removes a wrapper layer nobody needs, keeps the project building after the package moves, and leaves the top-up flow working exactly as before.

Right now the screen loads preset amounts through `ApiClient.getInstance().getTierPrices(...)` and submits a purchase with a second `ApiClient` call. Both pass anonymous `ApiCallback` implementations whose `onResponse` receives an `ApiCall` and an `ApiResponse`, and whose `onFailure` receives an `ApiCall` and a `Throwable`. The bodies only use `response.body()`, so the wrapper adds nothing here beyond its own names. The imports also point `Dealer` and `TierPrice` at `data.model`, and the two response classes at `data.response`. Those paths do not line up with where the shared models and responses are being placed in the other screens.

I am swapping to `retrofit2.Call`, `Callback` and `Response` directly instead of keeping the wrapper and forwarding it to Retrofit underneath. The wrapper's method shapes already mirror Retrofit's one to one, so the swap is a type rename in each signature and the callback bodies stay as they are. The login, registration and license screens are getting the same treatment. Keeping the wrapper alive for this one screen would mean two callback styles meeting at `ApiClient`. `Dealer` and `TierPrice` move to `api.model`, and `BuyCreditsResponse` and `TierPricesResponse` move to `data.api.response`. I still need to confirm that all four classes really exist at those paths.

The body handling must not change. `response.body()` can still be null on a non-2xx reply, and the existing guards cover that: `tpresp != null` for tier prices, and `data != null && data.isSuccessful()` for the purchase, with the `automaticSepaDirectDebit == 3` branch inside it. The tier-price failure path keeps adding a "No presets available" text view to `binding.gridLayout`. Beyond this file, `ApiClient`'s `getTierPrices` and buy-credits methods probably need to accept `Callback<T>` now. Every other caller of the old wrapper types has to be migrated as well, or the build breaks.

A test should check that a successful tier-price response still fills the grid and that a null body adds no presets. A network failure should still produce the "No presets available" view. For the purchase, a successful body with `automaticSepaDirectDebit == 3` should take the same branch as before. At minimum, the project has to compile with no remaining references to the wrapper types from this screen.